The alert dialog's title bar height and title text size are hardcoded magic numbers, and button text size is hardcoded elsewhere too. These sizes need to come from the shared style class, so the dialog's look can be tuned in one place and stays consistent with other screens.

Right now AlertLayout builds the title bar with a fixed height of 50 dp, passed through VTCidStyle.dpToPixel, and sets the title label to 16 sp. VTCidStyle's button setup also calls setTextSize(15) directly. The colours already come from VTCidStyle constants such as STYLE_TEXT_BUTTON_COLOR, so these literal sizes are the odd ones out. Changing the look means hunting through layout code.

I'm adding VTCidStyle.TITLE_HEIGHT, DIALOG_TITLE_FONT_HEIGHT and STYLE_TEXT_BUTTON_SIZE and using them where the literals are now. I'm keeping the units the same. The title height still goes through dpToPixel. The title font still uses COMPLEX_UNIT_SP. The button keeps the single-argument setTextSize, which is probably sp as well. The new constants should hold the current values, 50, 16 and 15, so nothing changes visually. Other layouts probably repeat these literals too and still need a look. A simple check is that the title bar height and text sizes match before and after.